Several screens pass and compare request codes as bare numbers: 123 for the language change, 1310 for the SDK result. The sender and the receiver have to agree on each value, but nothing ties them together. One named, shared definition per code is wanted, so a single value cannot drift between screens.

Right now ChangeUserLanguage builds its result intent with the literal 123 under the "requestCode" extra. InstructionsViewerActivity starts that screen with the same literal 123, and its comment explains that SDK users come back through onActivityResult with request 123. The two numbers only match by convention. If someone edits one and not the other, the SDK return path quietly stops matching. Dashboard has the same weakness with 1310. I'm moving these into named constants on BaseP4CSdkController, REQ_CHANGE_LANGUAGE and REQ_CODE_SDK_RESULT, because that is the controller the SDK flow already goes through. Adding a per-activity constant would just repeat the problem.

The constant has to keep the value 123 so existing callers behave exactly as before. In this file the only change is the import and the putExtra argument. The other screens that start or check this code need the same treatment, and any remaining literal 123 checks, probably in onActivityResult handlers, still need a look. A test should confirm that the extra on the returned intent equals the constant used to start the screen.